The link-account screen still imports BaseFragment and LinkAccountFragmentArgs from old top-level packages, while the other authentication fragments now take BaseFragment from the app's own fragments package. These imports need to point at the current locations so the screen builds and stays consistent.

The link-account fragment currently extends `BaseFragment` imported from `base` and uses `LinkAccountFragmentArgs` from `linkaccount`. The sibling authentication screens (email validation help, email validation, complete account, reset password) are moving to `hu.welnovik.android.rtlmost.fragments.BaseFragment`, and reset password's navigation args move to a new package as well. If this file keeps the old imports, it probably ends up with a different base class from its siblings, or fails to compile once the old packages are gone. The args now come from `feature.linkaccount.navigation`.

I only change these two import lines and leave the class bodies alone. The rest of the file is unchanged, so the new `BaseFragment` probably needs the same members this fragment uses. That still needs a look. `form.FormFragmentFactory`, `injection.injectionScope` and `event.EventObserver` stay as they are. Two of the other files now import `FormFragment` from `app.library.strings` while this file still imports `form.FormFragmentFactory`, so this file may need more work later. A build plus a smoke test that opens the link-account screen with its args would confirm that the args still resolve.